The IconsImageView widget now lives in a shared commons widget package instead of the core UI widget package. The journal entry item binding still casts its icon view to the old class, so it no longer matches the layout and fails to compile. It should reference the widget at its new location.

JournalEntryItemBindingImpl passes each view from its bindings array into the superclass constructor, casting each one to its declared type. The entry at index 7 is still cast to com.syvoro.core.ui.widget.IconsImageView. The widget has moved to com.syvoro.commons.widgets.image.icon.IconsImageView, so that cast has to follow it. The superclass field type probably needs the same change, because the two have to agree. I am only updating the fully qualified name. The other bindings and imports in the project are being switched the same way, and keeping a leftover alias in core would mean two classes with the same name.

The other casts stay as they are, including the AppCompat views and the ConstraintLayout at index 11. The same rename has to reach every place the old name appears: the goal detail, journal entry fragment and daily journal bindings, and their import lines. The layout XML tags probably need the new name too. It is also worth a search for any remaining core.ui.widget.IconsImageView references. The build compiling, together with inflating the journal item layout without a ClassCastException, is the check that matters.